Hiding the loading indicator is done in several different ways across the callbacks and lambdas. Some use an opaque helper named g.b.a.a.a.k0, others use differently named CommonUtils variants imported from different packages, and the view models expose the state under different names. This should be one consistent, readable call everywhere, so the code is easier to follow and keep working.

In DownloadInfoLambda, invoke clears the loading state through g.b.a.a.a.k0(false, null, false, 6, viewModel.loadingState), and only then sets downloadVideoId from the VideoDetailBean. That name says nothing about what the call does. Sibling callbacks use CommonUtils.setLoading, showLoading or setLoadingState, or loadingTag().showLoading(false). Their imports point at common.CommonUtils, app.common.CommonUtils or common.util.CommonUtils, and their view models pass loadingHost(), loading, loadingData or loadingState.

I'm moving everything onto CommonUtils.setLoadingState from common.util, with the same (false, null, false, 6, ...) arguments and each view model's loadingState. That keeps each call's behaviour and only makes the intent readable. Here that means adding the import and replacing the k0 call. Everything after it stays the same. The unchecked cast still throws when no detail is loaded, and the id is still set even when p1 is null. The view models that currently use the other property names probably need a loadingState member, and the AppUtils import path moves as well. A test should check that invoking the lambda posts a non-loading value to loadingState before downloadVideoId is updated.